Generated procedure code is full of redundant casts, such as wrapping already-float health expressions in (float) or (double). They make the procedures harder to read and review. The casts should go, and what the entities do in game must not change.

In the void dragon's tick procedure, the heal branch runs when current health is below max. It reads the current health through the LivingEntity pattern-match ternary, adds 10, wraps the whole sum in (float) and passes it to m_21153_. The health getter yields a float, and the ternary's -1 fallback becomes float too. Adding the int 10 keeps it float, so the cast does nothing. It is just noise. The same redundant casts sit around health, damage and position values in the other procedures. I am cleaning them up across all of them instead of leaving them in a mix of styles.

I am not touching what the code does. The added amount stays 10, the compare against max health stays as it is, and "healcooldown" is still reset to 0 afterwards. A check should confirm that a damaged void dragon still gains exactly 10 health per heal. It should also confirm that each touched file still builds and resolves to the same float overloads.